The profile screen misbehaves in several ways. After sign-out, the previous user's name stays on screen, though the email is cleared. Every small scroll re-triggers the bottom navigation's slide animation instead of hiding or showing it once. The "bottom reached" check never matches. Observers are tied to the activity, so they outlive the fragment's view and pile up when the user returns. A guest who picks a profile image and taps update is not sent to sign in, and the upload probably fails. Each of these should behave properly, and the other tabs should slide the navigation the same way.

The fragment's NestedScrollView listener calls slideDown whenever scrollY exceeds oldScrollY and slideUp whenever it is less. A fling or drag sends many such events in a row, so the same slide is requested again and again while the bar is already moving or already in place. That probably restarts or stacks the animation. I want the bar to move only when its state actually changes. I'll keep a boolean isUp, starting true because the bar is visible when the screen opens. Scrolling down slides it away only if it is up, and scrolling up brings it back only if it is down. Equal positions still do nothing.

The bottom check is also inverted. It compares scrollY with the scroll view's measured height minus the child's. For scrollable content that value is negative, so the log can never fire. The maximum scroll offset is the child's height minus the view's height, so I'll swap the operands. This only affects the "BOTTOM SCROLL" log.

On sign-out, gotoLogin starts LoginActivity, clears userEmail and hides signOut, but it leaves userName alone. When the user comes back, the previous user's name is still showing. I'll clear userName as well and update the method comment to match.

The LiveData observers for logOutView, profileUpdateView and profileView.imageUrl are registered with getActivity() as owner. They therefore stay subscribed as long as the activity lives, even after this fragment's view is destroyed. When the view is created again, a second set of observers is added. One emission then runs gotoLogin or shows progressHUD more than once, and it may touch a binding from a view that is gone. Binding them to getViewLifecycleOwner() ties them to the view, which is what these UI callbacks touch. I could remove the observers by hand in onDestroyView, but that is easy to get wrong and duplicates what the view lifecycle owner already does. The comment about activity lifecycle has to change too.

In the update handler, the user id comes from AppSessionManager's details map and goes straight into RequestBody.create. For a guest it is null, and the request is probably never built correctly. The sensible outcome is to send the guest to LoginActivity and return before any upload starts. I'll keep the null check right after reading userId, so nothing else in the handler runs for a guest.

HomeFragment, SearchFragment and CategoryFragment use the same slide-on-every-event pattern, so they get the same isUp tracking, and Home and Search also get the getViewLifecycleOwner() change for their activity-bound observers. In the two RecyclerView-based fragments, the existing mapping stays as it is: dy > 0 slides up, and anything else slides down. Only the guard is added. Home also needs isUp initialised to true and the same bottom formula fix. For tests, ProfileTest should pick an image through the profile picture and tap update. For a guest, the next started activity should be LoginActivity and no upload should happen. After signing in, the same flow should upload and show the server's new image. A shared helper for picking and tapping update keeps the two flows from repeating steps. A further check worth adding: after sign-out, both the name and the email fields are empty.